The album test today only checks that cropping the first picture opens a new editor. It never checks that the album grid actually displays the pictures. A broken thumbnail rendering, such as an empty or wrongly drawn first cell, would pass unnoticed. The test should confirm that the first grid cell visibly shows the expected picture.

The test albumShowsItsPicturesAndSendsTheCropToANewEditor opens the trips album through openTrips() and goes straight to cropFirstPicture. Its name promises that the album shows its pictures, but nothing asserts that. Under Robolectric the GridView is never measured or laid out on its own, so it has no children to inspect. Thumbnails are probably loaded by background work, so the adapter may not be ready right away either.

I plan to let pending work finish with MainActivityTest.waitForTasks() first. Then I measure the decor view at an exact 1080 by 1920 and lay it out, and wait again so image loading triggered by layout can settle. After that I take child 0 of galleryGridView, draw it into an ARGB_8888 bitmap the size of the cell, and assert that the center pixel is Color.BLUE. That blue presumably matches the first fixture picture. Sampling the center keeps the check away from padding or borders. Checking the drawn pixel, and not just the drawable, proves the image really renders. Only this test needs to change, plus an import of View.